The zone main screen stays empty, or keeps showing stale sections, after zone data arrives from the server. The section items do reach the list backing the list view, but the view never redraws, so users see nothing until something else forces a refresh. The screen should show the new sections as soon as they load.

Right now the list view gets an anonymous ZoneMainAdapter built over zoneItemList. As the existing comment says, onSuess appends section items to that same list. The data does land in the backing list, but nothing tells the adapter that it changed, so the ListView keeps its old rendering. Since no reference to the adapter is kept, onSuess cannot signal it either.

I'll keep the adapter in a field when I set it up and call notifyDataSetChanged at the end of onSuess, after the switch has appended whatever the response type produced. That covers the default branch too, which is harmless. Swapping in a new adapter on every response would also redraw, but it throws away scroll position and is wasteful when the list is already shared. Because onSuess is probably a network callback, it's worth checking that it runs on the main thread. I also need to confirm the adapter is assigned before any response can arrive. Right now loadZones is called before setAdapter, so a very fast callback could find the field still null. It's probably asynchronous, but I should verify or reorder. A test should confirm that the list shows the items right after a successful load.